Calls to our toast helpers pass the display duration as a bare 0 or 1, for example ToastUtils.showToast(1, …) or showResourceToast(id, 0). Anyone reading these calls has to remember which number means short and which means long. I want every call site to state the duration in a way that is clear at a glance, with no change to how long any toast stays on screen.

Today the ToastUtils helpers (showToast, showResourceToast, showFormattedToast) get their duration as a plain integer. In ProfileActivity, the "no real photo" hint and the "not a virtual identity" toast pass 1. The onMessage callback passes 0. The same pattern shows up in the setting, chat, dialog and callback classes. Android's own constants have the same values, LENGTH_SHORT being 0 and LENGTH_LONG being 1. So the plan is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import wherever it is missing.

I could wrap the duration in an enum or add named helpers like showShort and showLong. But SendSemeCodeCallback already passes Toast.LENGTH_SHORT to showFormattedToast, so the platform constant is the pattern the code already uses, and the helper signatures stay as they are. Probably the helpers pass the int straight through to Toast, which is why the values line up, but I should check ToastUtils before relying on that. Each 0 must map to SHORT and each 1 to LONG, without swapping any. I still need to search the project for remaining numeric calls, since more files than these use the helpers. No test is needed, because behavior does not change and a clean build is enough.